The Dominican Republic card payment form has fallen out of step with the components it uses. The payment field, the rejected-payment result model, the view model's live data, the date-split helper and the confirmation's currency symbol are now exposed with a different, Kotlin-style API, so the form no longer compiles. It needs to be brought in line so the screen builds again and behaves exactly as before. Field listeners should fire, the expiry should be encrypted as month and year digits, and a refused card should still open the rejection screen with the operation, date, masked card, URL, bank and ACH flag.

The form wires itself into every PaymentField as the listener and also as the CCV field's ccv listener. It does this through setter calls like setListener and setCcvListener. The payment field probably now exposes these as Kotlin properties, and the AHC form is being moved the same way, to plain assignments of listener. So the fix here is to assign listener on each field, and ccvListener on the CCV field. I don't see a reason to keep setter-style calls, because the rest of the payment screens are converging on property assignment.

makePayment splits the expiry text at the index of SEPARATOR by calling a free function, splitAtIndex(text, index). That helper now lives as an extension in the util extensions package, which the Belpay form already imports. So I call it on the text itself and pass the same separator index. The comment about stripping "/" from both halves still holds. This changes only how the helper is called, not what gets encrypted. The request also takes paymentConfirmation.simboloMoneda, which is probably nullable now while the request expects a non-null string. orEmpty() keeps the old meaning of "no symbol" without a crash. I prefer that to a non-null assertion, which would throw on a confirmation that lacks a symbol.

In the observer block, the view model's terms, payment and errorPayment are reached through accessor functions now. So I observe getTerms(), getPayment() and getErrorPayment() with the same lambdas. The terms logic, the success navigation and the rejected navigation stay as they are. For the rejected result, ResultadoPagoRechazadoModel now has mutable properties in place of setOperacion, setFecha and the rest, so inside apply I assign operacion, fecha, tarjeta (still passed through FormatUtil.createCustomMask), url and banco.

The one tricky case is the ACH flag. The model and the fragment both have something called isACH. Inside apply, the model is the closest receiver, so a bare isACH on either side could end up meaning the model's own property. I write this.isACH = isACH so the target is clearly the model. I still need to check where the fragment's isACH is declared. If it is a member rather than a local, the right-hand side may also resolve to the model, and then I should qualify it with the fragment explicitly. What matters is that the fragment's value ends up in the model, not that it is assigned to itself.

A test should show that a refused payment reaches the rejection screen with the fragment's ACH value, the masked card number, the operation number, the bank and the URL. It should also show that an expiry like "MM/YY" yields only digits on both halves, and that a confirmation with no currency symbol still builds the request. Checking that typing in each field reaches the fragment's listener callbacks would confirm the listener wiring survived.